When reading the user's step history from Firebase fails, the app can still write its local history back to the cloud. That can overwrite cloud data the app never loaded. While the cloud state is unknown, the app should not upload history.

In `Calculator`, the sync path takes `sharedCounterLock` and then calls `docRef.get()`. On success it reads the document. On failure it only logs the message and releases the lock. `saveHistoryToFirebase` computes a checksum over `days`, and the only thing that decides whether it writes is the checksum comparison. If the read fails, `firebaseSteps` probably stays empty or stale, the checksum differs, and the local history gets written over whatever the cloud holds. The cause is that nothing records that the read failed.

I'll add a private `firebaseReadFailed` flag. It is cleared just before each `get()` and set in the failure listener, and `saveHistoryToFirebase` returns early while it is set. Clearing it per attempt means a later successful read turns uploads back on. I'm choosing this over changing the checksum logic because that logic is about write deduplication, not about trust in the read. One edge case needs a look: a save that runs while a read is still pending sees the flag as false. A test should fail the read, check that no write happens, then succeed on a retry and check that a write does happen.